When a composite question is added to or removed from the response sequence, the sequencing code works out the composite's sub-questions and its chapter's questions on its own. It walks the chapter in whatever order the question store yields, not document order. It should use the same document-ordered logic the composite rules already use, so both places always agree.

Right now SequenceBL builds the composite's shown ids by walking getCompositeQnList() itself. It also has a private chapterQuestionIds helper that scans getQuestions().values() and keeps the questions whose chapter id matches the composite's. CompositeBL already has both pieces: ids() for the sub-question ids in order, and questions(), which walks orderedKeys() so the chapter comes back in document order. Having two copies means they can drift, and the values() scan gives no ordering guarantee. So I'll make both CompositeBL helpers package-visible, and questions() static as ids() already is. questions() doesn't seem to touch instance state, but I need to confirm that before making it static. Then I can delete chapterQuestionIds and call the shared helpers from both the add path and removeFromResponseResultTree.

One edge case: questions() treats -1 as "all chapters". The old helper compared chapter ids for equality, so a composite whose chapter id is -1 would now pull in every question. I should check whether that can actually happen. SequenceBL also has to sit in CompositeBL's package for this to compile. A test should pin down that adding a composite appends its sub-questions in their listed order. It should also pin down that the other questions in the same chapter are removed, and that removing the composite clears the whole chapter.